Equality checks in the icon-label measure policy go through a project-local `Equality.areEqual` helper. Other classes use `ObjectEquality.areEqual` or `ObjectEquality.a` for the same null-safe comparison. Null-safe object equality should go through the Kotlin runtime's own helper everywhere, so there is one consistent way to do it and the duplicated local helpers can eventually be dropped. Layout behaviour must not change.

`IconLabelMeasurePolicy` scans its measurable list three times. It looks for the child whose layout id is "leadingIcon", then "trailingIcon", then "label", and each check calls `Equality.areEqual` on `LayoutIds.layoutIdOf(...)` and a string literal. The label is measured with constraints offset by minus the sum of both icon widths. None of that logic needs to change. The only issue is which helper performs the null-safe comparison. I switch these three calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same swap is going into other classes such as `DrawFrameExecutor`, `TextFieldValue`, `ViewportState` and `DeviceInfo`, so the codebase converges on one helper rather than several local equivalents.

I assume `Equality.areEqual` has the same semantics as Kotlin's helper: true when both are null, otherwise `a.equals(b)`. I still need to read its body to confirm it before replacing it. Here the right side is always a non-null literal, so a null layout id must still compare false and the loops must still advance past it. Whether `Equality` can be deleted depends on every remaining caller, which needs a project-wide search. A test should pin down that children with ids "leadingIcon", "trailingIcon" and "label" are still found, including when other children have a null layout id. It should also check that the label's width constraint is still reduced by both icon widths.